Statistics uploads on game start are not throttled as intended: they can fire again within minutes of the last one, or while another upload is still running. Starts should skip uploading when an upload is in flight or the last one was under five minutes ago. The existing five-per-day limit should keep working.

Right now upStatic reads GOGAME_UP_TIME and returns early only when isUp is set and the last upload is more than five minutes old. That is the wrong way round. A start shortly after an upload goes ahead, and an upload in flight only blocks another one once five minutes have passed. The fix is to return when isUp is set or when upTime plus five minutes is still later than the current time. At exactly five minutes the upload is allowed. A stored time of 0, the default, never blocks.

The existing test in GameSdkApiTest simulates six starts in quick succession and expects uploads to stop at five per day. With the real throttle in place, every start after the first would be swallowed by the five-minute rule. So each iteration needs to reset GOGAME_UP_TIME to 0, as if five minutes had passed. The new-day step needs the same reset alongside GOGAME_UP_DAY. The test then still pins the daily cap of five and the fresh count on a new day, independent of the time window.